The test fixture's helper for opening a dialog from a menu item only finds a dialog whose title matches exactly. The About dialog's title probably varies, so tests cannot reach it. Tests should be able to name a dialog by how its title begins.

Right now `open` clicks the menu button on the event thread. It then polls up to 200 times, sleeping 50 ms each time, for a showing `JDialog` whose title equals the given string. The new device tests open the About dialog with just "About". I expect that dialog's real title to carry more text after that word, probably the application name or version, and I don't want the tests to depend on it. With an exact match the loop never finds the dialog and returns null.

I'll match with `startsWith` and update the doc comment to say so. A looser `contains` risks matching an unrelated dialog. A title prefix is enough to pick out the intended dialog. One edge case: `getTitle()` could be null for an untitled dialog. That would now throw, where the old `title.equals(...)` simply failed to match, so I still need to check the project's untitled dialogs. Existing callers that pass full titles should keep working. The About serial-number test exercises this path.